Several activities, including the password-change screen, spell out full package paths inline every time they use a framework class: the base activity class, the app component type, and the ArmsUtils helper. Other classes from the same packages are already imported normally at the top of these files. The result is long, noisy lines that are harder to read and review, and the style is inconsistent within each file. I want these references to use normal imports and short names, with no change in behaviour, so the activities read cleanly and match the rest of the codebase.

Right now ModifyPwdActivity extends com.jess.arms.base.BaseActivity<ModifyPwdPresenter> written out in full. Its setupActivityComponent parameter is typed as com.jess.arms.di.component.AppComponent. Every ArmsUtils call also uses the full package path: fetching the app component for the repository manager and the rxErrorHandler, snackbarText in showMessage, and startActivity in launchActivity. Meanwhile the same file already imports Preconditions, RxLifecycleUtils and IView from the same library by short name. So the fully qualified forms are not there to avoid a name clash. They are just inconsistent, and they push the Retrofit chain in the password request well past a readable width.

The fix is to add imports for BaseActivity, AppComponent and ArmsUtils and use the short names everywhere. I'm not adding a local helper or a field that caches the app component, even though the code calls obtainAppComponentFromContext(this) twice in one chain. That would be a behaviour-adjacent refactor, and this pass should be purely about naming. Keeping both calls means the compiled output is identical.

The main thing to check before importing short names is collisions. Nothing in this file declares or imports another class called BaseActivity, AppComponent or ArmsUtils. The presenter type ModifyPwdPresenter, TitleBar, ApiService and BaseResponse keep their existing references. The other activities that get the same treatment need the same check. PdfShowActivity also switches RxLifecycleUtils.bindToLifecycle to a short name. ScanCodeActivity needs imports for CodeUtils, CaptureFragment, Album and PermissionUtil from the zxing, album and arms packages. SelectGoodsActivity follows the same pattern as this file. In each one I should confirm that no unqualified import of the same simple name already exists, because a duplicate single-type import from a different package won't compile. Imports that end up unused are harmless but worth tidying.

Edge cases are minimal because Java resolves these names at compile time to the same classes. The cast (IView) this inside bindToLifecycle stays as it is. So do doOnSubscribe showing the loading dialog and doFinally hiding it, and the ErrorHandleSubscriber's onNext handling. The empty setupActivityComponent body also stays unchanged, which matches the class comment that this page creates no presenter.

For verification, the important signal is that the project still compiles. After that, a quick manual run of the password change flow confirms it behaves as before: the loading dialog appears and is dismissed, and a success or failure message is shown. No new unit test is needed, since there is no logic change. An existing test that exercises ModifyPwdActivity's request path, if there is one, should still pass unchanged.